On the lock screen style screen, taking a photo for the background can fail. If the activity is recreated while the camera app is open, for example by rotation or the process being reclaimed, the photo result is lost. Loading spinners from repeated or interrupted background loads can also pile up or leak past the activity. The photo should still apply after recreation, and at most one loading dialog should exist, never outliving the screen.

The activity keeps `takePhotoFileName` as a plain field. It holds the target file for the camera intent, so when the activity is recreated while the camera is in front, the field comes back null and the returned photo can't be found. The fix is to save it in `onSaveInstanceState` and restore it from `savedInstanceState` early in `onCreate`, before anything reads it. A Bundle string is enough here. A static field or a persisted preference would also survive, but they would keep stale state across unrelated sessions. When the field is null, `putString` stores null and the restore gives back null, which matches today's behavior.

`changeLockBackground` builds a new cancelable `ProgressDialog` on each call and overwrites `loading`, so an earlier dialog that is still showing gets orphaned on screen. I'll dismiss the old one first if it is showing. `onDestroy` already dismisses the selection `dialog`, but `loading` can still be up when Glide hasn't finished, which leaks its window. It needs the same treatment there. A test should rotate with the camera open and check that the background applies, and call the method twice to check that only one dialog remains.